Every Robolectric activity test that talks to the local test backend carries its own copy of the same setup. Each one starts and stops BackendServer around the class, defines an identical polling await helper, points the app-settings server address at the local backend, sets the platform and saves a LocalUser as the current user. RuleListActivityTest is one of several such copies. The copies can drift apart, and every new test has to repeat the boilerplate. The wanted outcome is that these tests share one common setup, so each test keeps only the user and platform it cares about and its own steps.

Right now RuleListActivityTest has a @BeforeClass that calls BackendServer.start() and an @AfterClass that calls BackendServer.stop(). It defines a private static await(BooleanSupplier) that polls up to 500 times. Each poll sleeps 20 ms and idles the main looper, and the method asserts the condition at the end. The test body gets the application from RuntimeEnvironment and writes KEY_SERVER_ADDRESS_NORMAL into the SHARE_PREFS_APP_SETTING preferences. It then builds user 101 "gpdemo", calls MasterPreferencesUtils.setPlatform(0) and saves the user through MasterApplication. BuyingActivityTest, ClubhouseNavigationActivityTest and IntroduceActivityTest contain the same block, with different platforms (2 and 4) and different users.

My plan is a shared base class, JobTests, that all of these extend. It owns the backend lifecycle and the await helper. It also gets a loggedIn(platform, user) method that does the preference write, the platform setting and the user save, and then returns the Context. I choose inheritance over a JUnit rule or a static utility class because the tests already call await unqualified. That call keeps resolving if the method becomes a protected static in the superclass, so the test bodies barely change. A rule would also need every class to declare a field, which is still boilerplate.

Each test still builds its own LocalUser, because the fields differ. The buying and introduce tests set bindname and this one does not. The helper therefore takes a finished user instead of building one. Some imports go away: MasterApplication, MasterPreferencesUtils, SettingUtils, RuntimeEnvironment, BeforeClass/AfterClass, BooleanSupplier and assertTrue. This file still uses BackendServer and the Looper/shadowOf imports, probably to inspect backend state and idle the looper directly, so those imports stay. ClubhouseNavigationActivityTest does not use BackendServer or Looper, so it drops those. The other backend tests that are not yet converted need the same treatment. No new tests are needed: the existing test must still add a rule and see it listed, which checks that the inherited lifecycle and login setup behave like the old inline code.